The user repository no longer builds against the current model classes and local database. It asks the database for its instance under an accessor name the database class probably no longer has. It builds the default user, home store and loyalty card with named arguments that don't match those constructors, which are Java classes. The repository singleton is also never created, so nothing, including a new Robolectric test, can get a working repository. The repository should compile again and create, read, update and delete users as before. Tests should be able to call `UserRepository.getInstance()`.

Every method in the repository gets its DAO through `FoodlandRoomDatabase.getDatabase(application, scope).getSettingsDao()`. That covers both all-users fetches, `initDefaultUser`, `updateUser`, `updateUserDeviceLocation`, `deleteUser`, `getDefaultUser`, both name lookups and `insertUser`. The database class is reached elsewhere as `FoodlandRoomDatabase.getInstance(app, scope)`, and the new test uses that form. So I'll switch every call site to `getInstance`, probably to match the accessor that now exists. The rest of each method stays as it is: the `withContext(Dispatchers.IO)` wrappers where they exist, the logging and the `Result` return values.

The second problem is in `initDefaultUser`. It builds `HomeStore`, `FoodlandLoyaltyCard` and `User` with Kotlin named arguments such as `uuid`, `phoneNum`, `currLatLng` and `shoppingList`. These models are Java classes, so named arguments can't be used with them, and most of those names don't match the real parameters anyway. The `User` constructor takes userId, firstName, lastName, email, phone, password, isEmployee, isLoggedIn, home store, loyalty card, rewards and LatLng. That is twelve values, and the old call had no password, employee or rewards slot. I'll pass values by position. The default user gets its signature and names, null for email, phone, password and isEmployee, then `isLoggedIn`, the home store and the card, and null for rewards and location. The home store becomes `HomeStore(null, false)`, and the comments already explain both values. The loyalty card gets nine nulls, one per constructor parameter, which keeps "no card attached yet". `Result.ApiResultError` gets the same positional treatment, probably for the same reason.

Positional calls lose the self-documenting names, and that is the trade-off. I could add Kotlin wrappers or secondary constructors to keep named-argument call sites. But that would spread into the model files just to make one call site read nicely, and the existing comments already say what each value means. Since the ordering is now the only guard, I need to check it carefully against the `User` constructor, especially that `isLoggedIn` falls in the eighth slot and not the nullable isEmployee slot before it.

The companion object has `var instance: UserRepository? = null`, and nothing ever assigns it, so there's no real singleton. I'll initialise it eagerly with `UserRepository()` and make it non-null. I'll add a `@JvmStatic getInstance()` so Kotlin tests and any Java callers get the same object, and mark the field `@JvmField` so Java can reach it as a plain static. It stays a `var`, so a test could still swap it out. Lazy creation isn't worth it here, because the constructor has no arguments and does no work beyond the `scope` and `logger` fields it already sets up. Any caller that null-checked `instance` still compiles, though the check is now redundant. Callers that relied on assigning it should get a look.

One detail in `updateUserDeviceLocation` doesn't change: the caller's `User` is still mutated before the save. In `getUserByName`, a null `userName` still falls back to the last-name-only lookup.

The test should use Robolectric with a real Room database. The first thing to check is that the first call creates a "default" user who isn't logged in, and that only one row exists afterwards. It should also check that an inserted logged-in user is then returned by `getLoggedInOrDefaultUser`. Updating that user to logged-out should bring back the default user. Finally, deleting the user should make a last-name-only lookup return null. Because the database is a singleton, each test needs to close it and clear its cached instance afterwards, so the next Robolectric application opens a fresh database.